The share screen loses its pages when Android recreates it, for example after a process death or a configuration restore. The system builds fragments with an empty constructor, so the files handed in at creation are gone and the screen either shows nothing or fails. The share screen should show the same pages after recreation as before. Separately, when launching the chosen app fails, the user gets no feedback at all. They should be told what went wrong.

ShareFragment takes its files only through its constructor, and the class suppresses the ValidFragment lint check. When the fragment manager restores it, it calls a no-argument constructor, and there isn't one. Even if there were, `list` would be empty. Besides its saved instance state, the system hands a recreated fragment back its arguments Bundle, so the files can live there.

I'll give `list` a default of an empty list so a no-arg constructor exists. In an `init` block I'll write the list into `arguments` as a serializable `ArrayList`, since `File` is serializable. In `onCreate` I'll read it back. I'm keeping the constructor instead of switching to a `newInstance` factory like PreviewImageFragment has, so existing callers keep working. The catch is that on recreation `init` runs with the empty default and overwrites `arguments`. Probably the fragment manager sets the saved Bundle after construction and the saved one wins, which is what makes this work, but I should check that order. In `onCreate` I'll use `arguments!!` because the init block guarantees arguments exist. The empty catch around `startActivity` also needs a long toast through `ToastUtils` with the exception message, so the failure is visible.

The test should take the live fragment's arguments, rebuild it with `Fragment.instantiate`, commit it into the container, and assert two things: `list` equals the original files, and the image RecyclerView's adapter has the same item count. PreviewImageFragment gets the same treatment through its arguments.